In the home page menu list, a category with no goods list can show the goods strip of whatever category that recycled row was last bound to. This shows goods under the wrong category. When a category has no goods, its strip should show nothing.

In onBindViewHolder, when cateListBean is non-null, the code loads the image. It builds a new child adapter for holder.rv_goods only when getGoods() is non-null. The click callback captures position at bind time. When getGoods() is null, rv_goods is left alone. The existing comment even says the strip keeps its adapter from the last bind. Because RecyclerView recycles holders, that leftover adapter belongs to some other category, so its goods show up and clicks on them report that category's items under the position captured when that category was bound.

The fix is an else branch that sets the rv_goods adapter to null. I considered hiding the RecyclerView instead, but then every bind would have to manage visibility, and that changes layout. Clearing the adapter is the smallest change that stops the stale content. The comment needs updating to match.

When cateListBean itself is null, the holder still keeps old content. That probably deserves a separate look.

A test should bind a holder with goods, rebind it with a bean whose goods are null, and check that rv_goods has no adapter.